The album adapters import Glide's CenterCrop under the one-letter alias g and call it as g() when loading video thumbnails. This hides which transformation is applied and confuses readers. Each adapter should use the class by its real name, with no change in behavior.

In AlbumAdapter, the video branch loads item.mediaUrl with Glide, grabs a frame at 2000000L, and passes g() to transform before loading into rivMedia. The only definition of g is the import alias for com.bumptech.glide.load.resource.bitmap.CenterCrop. A single-letter alias like that tells a reader nothing at the call site and is easy to mistake for a local helper. I will drop the alias, import CenterCrop directly and call CenterCrop() in place of g(). It is the same class, so rendering stays exactly the same.

I considered a more descriptive alias, but the real name is already short and clear, so no alias is needed. AnchorAlbumAdapter and AnchorPrivateMediaAdapter use the identical import alias, so I will change them the same way to keep the code consistent. A search for any other "as g" Glide imports is still worth doing. The change is purely a rename, so there is no new behavior to test. A build that compiles, plus a quick look at a video thumbnail still center-cropped, is enough.